Saving a chat photo to the device pictures does not work: the copied file never shows up in the media store. On newer platforms the media store rejects a row that names its file path. Saving should register the written picture so it appears in the gallery.

Today ImageFileManager copies the photo into the output file and then builds a ContentValues row with DISPLAY_NAME, DATE_TAKEN, MIME_TYPE, DATA and SIZE, and inserts it into Images.Media.EXTERNAL_CONTENT_URI. The media store refuses a row that sets _data itself, so that insert fails and the file stays invisible. Rewriting the insert to drop DATA and stream through the returned Uri would mean reworking the copy path. Instead I keep the file write as it is and ask MediaScannerConnection.scanFile to index the path with "image/jpeg". The scanner fills in name, size and date itself. There is no completion callback, and the FileNotFoundException handling stays as it is.

In ChatJobsTest, after the info button flow, I tap R.id.btn_save on the photo detail screen. I wait for the "Picture saved." toast. Then I check that the first path recorded by ShadowMediaScannerConnection.getSavedPaths() is a file with nonzero length. That shows the scan was requested for a file that was really written.